Opening a subscription from the profile's subscription list and paying for it does not work end to end. The subscription details screen, the payment dialog and the thank-you page after a payment never get their dependencies from the application's component, so they come up without their loaded data, payment listener or product and promo lookups. A user should be able to pick a subscription, see its details and sections, choose a price, go through card payment and reach the result page. The flow should also be coverable by a screen test against the live backend.

The application component already implements a long row of per-screen injector interfaces and hands most calls to a graph. SubscriptionActivity, SubscriptionListFragment, NoAvailableContent and LightStartFragment all go through paymentGraph. SubscriptionDetailsFragment, PaymentDialog and SubscriptionBaseFragment have no such route, so nothing fills their fields. I'll make AppComponent implement SubscriptionDetailsComponent and PaymentDialogInjector. I'll also have it implement an Injector interface nested in SubscriptionBaseFragment. Each override delegates to a matching paymentGraph.inject overload, the same way the existing payment screens are wired.

The success page is the awkward one. It has no Hilt-generated base to call the component, so I'll give SubscriptionBaseFragment its own onAttach. That hook looks up the application's generated component and, if it implements Injector, passes itself in. The casts are soft, so an application whose component isn't an Injector is left alone. The graph side only sets productRepository and promoOrderIdProvider when the page is a SuccessPaymentFragment; other subclasses probably need nothing for now. A simpler route would be to have each success subclass implement a dedicated injector. A single hook on the base keeps the component's interface list shorter and covers every success page pushed inside the dialog.

Other places need to change too. PaymentGraph needs the new inject overloads, an OrderStatusPoller built lazily from billingRepository, and a factory branch for SubscriptionDetailsViewModel. The details fragment's overload reuses injectRows plus the loaded-dependency setter. The dialog gets thankYouPageMapper as its payment listener. The test should walk the real path: log in, open SubscriptionActivity and click "Cinema". Then it checks the details show "Cinema", "Movies" and "Summer Road", and clicks the "99 UAH" price. Next it picks the saved card "4111 **** **** 1111" and checks for "Order summary: Cinema" before submitting. Once the SuccessPaymentFragment appears, it asserts the backend's order status for that order is not SUCCESS. That pins both the wiring and the fact that the order stays unpaid.